The box fragment's code is harder to read than it needs to be. It casts the view binding to its own type over and over, names the purchase count `sum` when it is really a quantity, uses a bare -1 as an animation repeat count, and writes outer-class qualifiers where none are needed. A few sibling classes have the same problems, such as misspelled locals (`poll`) and unused variables. I want these spots tidied so the intent is obvious to the next reader. Nothing should change at runtime: the pay dialog, the pay screen extras and the floating animation must behave exactly as they do now.

NewBoxFragment extends BaseFragment<FragmentNewBoxBinding>, yet every use of the binding is written as ((FragmentNewBoxBinding) binding) or ((FragmentNewBoxBinding) NewBoxFragment.this.binding). That includes setting the layout manager, the recycled view pool and the adapter on recyclerView, and toggling container visibility around the video dialog. Because the base class is parameterised with that binding type, the field is probably already typed as FragmentNewBoxBinding, so the casts add nothing. I should confirm that in BaseFragment before relying on it. If the field is declared as the type parameter, plain binding.recyclerView compiles and means the same thing.

The two container visibility calls sit inside an anonymous adapter or listener, and one is nested inside an OnDismissListener. That is why they were qualified with NewBoxFragment.this. Dropping the qualifier is only correct if nothing in those enclosing anonymous classes declares its own member named binding, which would shadow the fragment's field. I need to check the adapter base class for such a member before simplifying. The same reasoning applies to startPayActivity: it is a method of the fragment itself, so NewBoxFragment.this.getActivity() is just getActivity(). I'm leaving the NewBoxFragment.this.boxListView and middleAdapter references in the middle adapter as they are, apart from the lambda parameter.

The naming issues are small but misleading. showPayDialog(int sum) and startPayActivity(int payType, int sum) take the number of boxes to buy, which the doc comment says is 1 or 5. That value goes to boxDialog.show and into the "buy_num" extra, which WXPayEntryActivity then feeds to payModel.setQuantity. Calling it quantity matches what the pay side calls it, so I'll rename the parameters and update the doc comment to match. The click lambda's position1 becomes boxPosition, since it is the index handed to selectBox. The repeat count of -1 becomes Animation.INFINITE, which is the framework's named constant for that same value. The comment already explains that it repeats forever, and REVERSE stays as it is.

I could also make broader changes, such as restructuring the adapter setup or pulling the pay-intent construction into a helper. But the goal is a reading cleanup with no change in behavior. Keeping every edit a pure rename, a redundant-cast removal or an equally value-preserving simplification keeps it easy to review and hard to get wrong.

The same sweep covers related files. In BoxPayDialog and BoxGoodsDialog the RecycledViewPool local poll becomes viewPool, matching the fragment. BoxGoodsDialog loses a redundant pair of parentheses in its load-more check, but the condition keeps the same value. AddressListFragment and GoodsDetailFragment drop casts on findViewById calls, which are probably generic. In GoodsDetailFragment, i becomes firstVisiblePosition and head_Adapter becomes headAdapter. RPagerSnapHelper's parentCenter really holds the measured width, so it becomes parentWidth, and isLast == true becomes isLast. In WXPayEntryActivity I remove locals that are never read (myPoit and the unused error messages) and inline single-use temporaries. The onError handlers still dismiss the loading dialog before calling super.

Since nothing is meant to change at runtime, a test should pin down the observable results. Starting a purchase of 1 or 5 should put that count into "buy_num", together with productType 1, the chosen payType and from "dialog". Tapping play should hide container and dismissing the video dialog should show it again. The box animation should still repeat forever in reverse mode. A clean compile with no new warnings is the other check that the casts really were redundant.